The PickImage_Activity tests read like adapter plumbing rather than a user picking pictures. Every tap fetches the grid's adapter, builds a row and clicks it, and several assertions check adapter counts or items that only repeat what the album and image list checks already prove. That makes the tests noisy and ties them to how the grids are backed, not to what the user does. I want each test to read as taps on the album or picture grid followed by checks on what the user sees. Adapter checks should stay only where they prove something the lists do not.

Today the test class has a helper, row, that takes a ListAdapter, a position and a parent ViewGroup and returns adapter.getView(position, null, parent). Every caller then has to pass the grid's adapter and the grid itself, and chain performClick. In openTrip that becomes a long line built around names(activity.albumList).indexOf("Trip"). In the selection test, a local ListAdapter called grid is held so that three separate row(...).performClick() calls can be made, and the same grid variable is reused further down for the tap after "Select at least 2 images". The intent, "tap item n of this grid", is buried in the plumbing.

I'll replace row with a helper that takes the GridView and a position and does the click itself. It still inflates the row through grid.getAdapter().getView(position, null, grid), so the behaviour under test does not change. The call sites just say which grid and which cell. I considered keeping row and adding a second helper beside it, but nothing else needs the bare View, so one helper is enough. With the helper, the three taps in the selection test fold into a loop over 0 to 2, and the later tap on cell 2 no longer needs the local adapter variable. ViewGroup and ListAdapter imports become unused, and I will drop them. I will write GridView fully qualified in the helper signature rather than add an import for one use.

Next, the assertions. In the album test, getAdapter().getCount() being 2 adds nothing once names(activity.albumList) equals Beach and Trip. Likewise, 3 for the image grid adds nothing after the image names match b.png, c.png, a.png. Both come out. The local Album variable exists only to read path and thumbnail, so I'll read them straight from albumList.get(1). The title, the visibility of imageGridView, and the GONE state after onBackPressed stay, because those are what the user sees.

In the sort test, the getItem(0) check after sorting by name is weak. The name order, Beach before Trip, is already the starting order, so an adapter that never refreshed would still pass it. The same check after the date sort is different. There the order flips to Trip first, so seeing Trip at position 0 of the adapter proves the grid was told about the new order. I keep that one and drop the first.

Edge cases to watch: openTrip relies on indexOf("Trip") finding the album. If the folder scan misses it, the index is -1 and the tap fails loudly, which is acceptable. The image list is filled in the background, so the Screens.idleUntil waits on imageList reaching 3 stay as they are after each album tap. Over the limit, the third tap must not add a picture. The check on the "Limit 2 images" toast, two selected images and two children in selectedLayout pins that down.

What the tests should keep fixing: albums list only folders with pictures, and a tap opens the folder newest first with its name as the title. Back hides the picture grid. Selection stops at the maximum with a toast. Done below the minimum shows "Select at least 2 images" and leaves the activity open, and after one more tap it finishes with RESULT_OK. The sort orders for albums and for pictures by name, size and date also stay covered.